The app's utility class no longer compiles against the reworked application class, which now exposes its device identifier differently. It also has an exception handler that javac rejects. Both need fixing so the project builds again, and error handling and device-id lookups must behave as before.

AppUtils reads the device identifier in two places. One casts ctx.getApplication() to HBApp and calls getDeviceId(). The other calls getDeviceId() directly on ctx, which is probably an HBApp there. HBApp is being reshaped, as the SDK result handler now lives in it. The identifier is probably now a plain deviceId member rather than a getter, so both call sites should read the member directly. I could add the getter back, but that would keep two ways of reaching the same value. I still need to check when deviceId gets set, because if these methods run before it is initialised they would see null.

Separately, the zip-handling method catches ZipException | IOException. ZipException is a subclass of IOException, and javac refuses related types in a multi-catch. Catching only IOException still covers zip failures, and the handler does the same thing as before: it prints the stack trace and returns result. The test should confirm that the project builds and that a corrupt archive still falls through to returning result.